On the reports screen, scrolling to the bottom of the list can request the same next page more than once. This happens when the end-of-list callback fires again before the previous page has come back. The duplicate requests skip pages or repeat reports. Paging should ask for one page at a time, and it should be able to try again after either a success or a failure.

Right now the adapter's end-of-list callback only checks whether `list.size` is below `totalNumbers`, and if so it increments `page.value`. The page observer then fetches that page. Nothing records that a fetch is already in flight. The list size doesn't grow until the response arrives, so every extra callback in that window bumps `page` again. That probably fires a second fetch for a later page and leaves a gap or duplicates in the list. The appointments history fragment has the same pattern and needs the same fix.

I'll keep a private boolean in the activity. It is set when I bump the page and checked in the callback before bumping. It gets cleared in both the `onGetReportsResponse` and `onGetReportsFailure` observers. The failure path matters: without the reset, one failed page load would block paging for good. I clear the flag first in the failure observer, before its early return for the keep-the-list case, so the flag resets on every path. I'm not moving the guard into the ViewModel, because the adapter callback lives here and the flag is purely UI-side request throttling. A test should check that calling the end-of-list callback twice before any response raises `page` by one only, and that after a response or a failure the next call advances it again.